When an organisation logo is refreshed, the image cache reports success even if the new logo never reached disk, for example when compressing or writing the file fails. The old logo has already been deleted by then, so the app thinks a logo is cached when none is. The callback should report failure when the logo could not be saved.

Right now the refresh path calls deleteImageFile, then saveImage, and then always calls resultCallback.onSuccess. saveImage opens a FileOutputStream in the private "imagedir" directory, compresses the bitmap as PNG into it, swallows any exception, and returns file.getAbsolutePath() whatever happens. Its own comment says so. The caller therefore cannot tell a written file from a missing or partial one. Bitmap.compress returns a boolean, and a close() that throws can also leave the file incomplete.

I'll keep the existing signature and treat a null return as "not saved". I won't add exceptions or a new return type, because a null check is the smallest change for the one caller here. Any other callers of saveImage still need a look, since they probably assume a non-null path. Inside saveImage I capture compress's result, clear it if close() throws, and return the path only when it is true. The refresh callback then calls onFailure(null) and returns before onSuccess. A test should check that a failing compress leads to onFailure and that onSuccess is never called, and that a normal save still returns the absolute path.